SOAP requests that contain non-ASCII text reach the server garbled, because the request body is not sent as UTF-8. Each call also leaves its response stream and HTTP connection open, so resources pile up over repeated invocations. Requests should be encoded as UTF-8, and every call should release its network resources once it finishes, whether it succeeds or fails.

Right now the request XML goes into a StringEntity built without a charset. The body is then encoded with whatever default the HTTP library picks, which is probably not UTF-8, so accented or other non-ASCII characters in parameters get mangled. I'll pass "UTF-8" explicitly. With the charset-name constructor, I expect an unknown charset to be reported as UnsupportedCharsetException rather than UnsupportedEncodingException, so I'll catch that instead and keep the existing behaviour of printing the trace and returning null. UTF-8 is always available, so that path should never really fire. It's still worth checking against the HttpClient version the project uses.

The other problem is that a fresh DefaultHttpClient is created per call, and its connection manager is never shut down. The response content stream is also never closed. I'll close the stream in a finally block around parseResponse, so it is released even when parsing fails and returns null. I'll shut down the connection manager in an outer finally block, so that also happens when execute throws. I'm keeping one client per call instead of sharing a client, because the comment says no connection is meant to be reused. Tests should check that non-ASCII input arrives as UTF-8 bytes, that the content stream is closed after both good and unparseable bodies, and that shutdown happens on an IOException from execute.